The screen resolution string reported by DisplayUtils is read directly from the display, so it can disagree with the real screen width and height that the app's settings already track. Make the "WIDTHxHEIGHT" value come from those stored settings so everything reports one consistent resolution.

Right now getResolutionOfScreen asks the WindowManager for the default display, calls getRealSize into a Point, and formats size.x and size.y as "WIDTHxHEIGHT". The app also keeps its own notion of the real screen dimensions in SettingsPref, with getRealScreenWidth and getRealScreenHeight. Having two sources means the resolution string can drift from what the rest of the app believes, for example if SettingsPref's values are overridden or captured at a different moment or orientation. I'll route the method through SettingsPref so there's a single source of truth, and keep the output format unchanged.

Rather than keeping the WindowManager query as a fallback, I delegate entirely, which keeps the method trivial. I'll import SettingsPref. The Point and WindowManager imports may now be unused here, so I should check whether other methods in DisplayUtils still rely on them. I also need to verify what SettingsPref returns before its values are first stored, since an unset default would otherwise produce something like "0x0". A test should pin down that the string equals the two SettingsPref values joined by "x".